Many screens still wrap each view lookup in an explicit cast to the expected widget type, such as TextView, Button or CircleImageView. These casts are redundant on current SDKs, and lint flags them as warnings. The noise makes the view setup code harder to read. The navigation drawer header and its notification badge should do the same lookups with the same behaviour, without the redundant casts.

In the drawer setup, `header` is the result of `getHeaderView(0)`. Each header widget (`userimg`, `badge_image`, `badgeBorderLayout`, `profile_update`, `user_phone`, `user_name`) is found through `header.findViewById` and then cast by hand. `mBadge` is cast the same way from `badgeLayout`. Since API 26, `View.findViewById` is generic over `T extends View`, so the field's type drives inference and the cast adds nothing. I still need to confirm the compile SDK is at least 26, or these lines won't compile.

I'll drop the casts wherever the result is assigned straight to a typed field or local. The same cleanup applies to the dialogs, activities and adapters that do the same thing. `MenuItemCompat.getActionView` returns a plain View, not a generic type, so the `(RelativeLayout)` cast on `badgeLayout` has to stay. Runtime behaviour doesn't change: a type mismatch with the layout still fails with a ClassCastException at the point of assignment. A lookup passed directly as an argument, where the target type can't be inferred, probably still needs its cast. Nothing new needs a unit test. It's enough that the build compiles, the redundant-cast warnings are gone, and the drawer header and badge still respond to clicks.